Releasing a fullscreen video through the chrome client does not actually take it down. The video stays attached, the fullscreen screen stays open, and the client still reports fullscreen. When a handler is destroyed, the video should be released so that fullscreen ends cleanly instead of lingering.

In VideoChromeClient, prepareVideo and releaseVideo do each other's jobs. prepareVideo calls videoController.removeFullscreenVideoView, and releaseVideo calls showFullscreenMediaControls. ControllerVideoHandler.onDestroy currently calls controller.prepareVideo, which is probably why teardown appears to work at all: it lands on the removal by accident. The real fix is to swap the two bodies so each method matches its name. If I only renamed the call site, the mismatch would stay and confuse the next caller. Once the bodies are swapped, onDestroy has to call releaseVideo, otherwise destroy would start showing media controls.

The existing fullscreen test covers back and completion, so I'll extend it with release. After showing the video and calling chrome.releaseVideo, the video's parent should be null, the fullscreen activity should be finishing, and isFullscreen should be false. Renaming the test to mention release keeps its scope honest. Any other callers of prepareVideo or releaseVideo still need a look, since their behaviour flips.